On the phone verification screen, the "验证码已发送" (code sent) toast appears as soon as the send button is tapped, before the server responds. A failed or errored request looks like success. Users should see the confirmation only when the send works, and a clear failure message otherwise.

Right now the send handler shows the "验证码已发送" toast before it calls request with apiService.sendMessage. In the callback, onSuccess starts the countdown, while onError and onException are empty. So when the server rejects the send or the network fails, the user has already been told the code was sent, and nothing corrects that. The button stays usable, which is intended, but the user has no reason to tap it again.

I'm moving the success toast into onSuccess, next to startCountDown, so the message and the countdown both depend on the server accepting the send. onError shows the server's message when it is non-blank and falls back to "验证码发送失败" for a null or blank message. onException shows throwable.toString(), which is crude but better than silence. These callbacks use requireContext(), which throws if the fragment has detached by the time the response arrives. Whether request is tied to the fragment's lifecycle still needs a look. A test should confirm that no toast appears before the response, that the success toast and countdown fire together, and that a blank error message falls back to the default text.